The trend-chart holders and response parsers call the draw-number splitter through two different names: some use a cryptic one-letter method, others a descriptive one. The holders' bind override and the fragment fields they read also no longer match the names used by the shared base holder and the fragments. This makes the chart code hard to follow and probably stops it from building. I want every caller, including the shape-trend row holder, to use one consistent set of names for the splitter, the bind hook and the fragment's rule setting. Row rendering should stay exactly as it is today.

Today the shape-trend row holder overrides bindData, splits the draw string with HaoMaUtil.splitNumbers, and reads fragment.groupIndex to decide which three consecutive numbers go into the three title views. A value of 0, 1 or 2 picks numbers starting at that index. Any other value leaves the titles unchanged. Other parsers call the same splitter as HaoMaUtil.a, so the same operation already goes by two names in the project. The base holder's bind hook and the fragment's rule field are probably being renamed alongside this. If so, the @Override on bindData no longer matches anything, and groupIndex no longer exists on the fragment.

I am not adding a compatibility alias or keeping both names. The holder should override bind directly, call HaoMaUtil.splitHaoma, and read fragment.guizeId, matching what the sibling holders and parsers move to. A deprecated bindData that forwards to bind would leave two entry points in the base class, and the point here is a single name. The same goes for the splitter. I also update the class javadoc and the inline comments that mention bindData, so they name bind instead. Otherwise they would send readers to a method that is gone.

Behaviour must not change. The three-branch selection stays as it is, still indexed by the rule value. It still assumes at least guizeId + 3 numbers are present, so a short draw string can still throw out of bounds. The early return on a null item still leaves the recycled views showing old content. A ninth yilou entry still returns before the bottom background is set. I am renaming only, not fixing these. The five-element holder follows the same pattern, reading guizeId for the highlight offset and selectedIndex for the group-end background. I still need to check that every remaining caller of the old splitter names and the old fragment fields is updated, including files I have not opened yet.

A test should confirm the holder compiles against the base class with bind as a real override. Given a five-number draw and guizeId set to 1, the titles should show numbers[1], numbers[2] and numbers[3]. With guizeId set to 3, the previous title text should stay in place. The splitter should return the same pieces for a given draw string as the old methods did.